The memory, FPS and CPU monitors each take a generic `callBack` lambda, which says nothing about what it reports. Callers should pass clearer, event-named parameters so the code that wires a monitor to the floating view reads plainly and stays consistent across the monitors.

Today `WhalePerformanceKit` builds `MemoryMonitor`, `FPSMonitor` and `CpuUsageMonitor` with a named argument `callBack`. Each lambda launches a coroutine and switches to `Dispatchers.Main` to update the floating view, because callbacks may arrive off the main thread. The name is the same for all three, so nothing at the call site tells the reader which value is delivered. I am renaming the parameters in the monitor classes to `onMemoryChange`, `onFpsChange` and `onCpuUsageChange`. A single shared listener interface could also work, but each monitor passes a different shape: memory passes four values and the others pass one. Distinct names match that shape.

The call sites here pass the argument by name, so they must change in step with the constructors, or compilation fails. I still need to search for any other callers, and for any internal uses of `callBack` inside the monitor classes, and rename those too. The lambda bodies and the dispatch to Main stay as they are. There is no change in behaviour to test beyond the project compiling and the floating view still updating.